Several JUnit test classes build their suite by looking up their own class by a hard-coded name string. Each also keeps a lazily filled static cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so it can break silently if a class is renamed or moved. It also adds clutter. The suites should reference their own class directly, with the same tests collected.

In OracleHomeInventoryTest, suite() checks whether the static oracleHomeInventoryTestClass is null. If it is, suite() fills it by calling classForName("oracle.opatch.OracleHomeInventoryTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so suite() needs no throws clause. It then passes the Class to TestSuite. The same pattern appears in MakeActionTest (under the unclear names class$ and class$oracle$opatch$MakeActionTest), JarActionTest, ConflictHandlerTest, PatchInventoryTest and the Oiix/Oiis tests. A class literal gives the same Class object, checked at compile time, with no lookup failure path. That makes the cache, the helper and the string redundant, so I would replace the whole conditional with OracleHomeInventoryTest.class rather than keep the cache around a literal.

Before deleting oracleHomeInventoryTestClass and classForName, I need to search each file for other callers. Both are package-visible in some classes, so other test code in the package could still use them, and that needs a look. The main methods call suite() and are unaffected. The doc comments describing the caching have to be trimmed too. A check should confirm each suite still collects the same number of test methods as before.